The package, discount, diet-type and exercise-instruction-tag fetches declare a non-null list on success. The backend can send a successful response with no list. The success type should say the list may be absent, so every caller is made to handle that case.

Today getClientShopPackages, getShopPopupPackages and the package price-list call in PackageRemoteRepository all promise a BaseResult whose success value is a non-null List. The mapping probably takes the list from the response body, and that body can be missing or empty even on a successful call. With the non-null promise in place, a missing body either throws inside the try or gets hidden behind a made-up empty list. I would rather tell the truth in the type. The verify-discount call already returns a nullable list, so this matches that existing pattern. I am not adding a new failure branch, because "no list" is not an error from the server's side.

Making the type nullable has to happen all the way up the chain: the remote and repository interfaces, the discount repositories, and the use cases GetPackagePriceList, GetShopPopupPackages, GetClientShopPackageList and SendUserDiscount. The diet-type and instruction-tag repositories get the same treatment. Every ViewModel or observer that reads these results still needs checking so it handles null. Tests should cover a successful response with a null body and confirm it comes back as success with null, not as a crash or an error.